Several SDK version checks in SysUtil, and the same kind of checks elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare integers such as 28 or 24. Readers must recall which Android release each number means. The checks should state the release by name, without changing what they do.

In SysUtil, getCurProcessName-style logic calls Application.getProcessName() only when SDK_INT is at least 28. isNotificationEnabled returns true whenever SDK_INT is below 24, and otherwise asks NotificationManager.areNotificationsEnabled(). The numbers are correct, but they are opaque. Other places have the same habit: PhoneInfo uses 26, BaseRequest uses 9, AlarmTimerManager uses 23, Contact uses 29, VConnManager uses 33, and RequestPermissionUtil uses 29 and 23.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, N for 24, and likewise O, GINGERBREAD, M, Q and TIRAMISU in the other files. The comparison operators stay exactly as they are, so a >= remains >= and a < remains <. I choose the framework constants over local named constants because lint and IDE tools recognise them for API-level checks. The constants are compile-time values equal to the old numbers, so behaviour does not change and no new test is needed. A reviewer should still confirm that each constant maps to the intended level.